The LotoSport step definitions hardcode several values in their assertions and loops. The maximum grid count is written as 8 in two places, and two expected colours are inline literals: the hex "#8aa9db" for the validate-grid button and "rgba(0, 63, 252, 1)" for a selected grid tab. If the game rules or the theme change, these silently drift apart. Each value should have a single named source of truth so the steps stay consistent and are easy to update.

Right now the step that fills grids one by one calls checkMaxGrillesActives only when nbGrilles equals 8. The duplication step loops from i=1 while i<8, so it clicks duplicateButton seven times and ends with eight grids. Both encode the same business limit, but nothing ties them together. The blue checks are similar. The web branch compares getBackGroundColorOfElementAsHex on validateGrille against "#8aa9db". The selected-tab check compares the raw getCssValue("background-color") against an exact rgba string.

I want both uses of the limit to read nbMaxGrillesPossible. I also want the colour checks to use CODE_COULEUR_BLEU_BTN_VALIDER_GRILLE and COLOR_BLEU. nbMaxGrillesPossible and COLOR_BLEU sound like existing names, so I need to confirm they exist in this class or a parent such as PdvaStepDefinition and hold the same values. CODE_COULEUR_BLEU_BTN_VALIDER_GRILLE seems to be new, so I have to declare it and probably give it "#8aa9db". I could add separate constants for each call site, but reusing nbMaxGrillesPossible keeps the loop bound and the equality check locked together. That is the point of the change.

Edge cases follow from the exact comparisons. COLOR_BLEU must match the getCssValue output character for character, including spacing and alpha, or the tab assertion fails. The loop stays one less than the maximum, because the first grid is already filled. The comments about 8 grids and seven duplications will go stale if the limit changes, so I should reword them. A scenario run should still reach the maximum-grid state and pass both colour assertions unchanged.